The spell and entity classes carry a lot of noise that makes them harder to read and maintain: raw iterators that need explicit casts, redundant casts to types the compiler already knows, explicit Object arrays around translation arguments, and widening casts to double or float. We want these cleaned up with no change in behaviour, so the code reads like ordinary hand-written Java.

In WaterBallSpell, findWaterBall walks the nearby WaterBallEntity list with a raw Iterator and casts each element back to WaterBallEntity. getUniqueInfo wraps every translation argument in a new Object[] and casts the damage and radius values to double before passing them to Utils.stringTruncation. None of this changes meaning. Giving the iterator its generic type removes the cast. Component.translatable takes varargs, so passing the argument directly builds the same array. The double casts are widening conversions the compiler applies anyway, provided stringTruncation takes a double, which the unchanged 4.5D call elsewhere suggests. I prefer this over switching to a for-each loop because the loop body, with its identity comparison against the tracked ball, stays exactly as it is.

The same cleanup runs through sibling classes: sound and entity-type casts, Boolean unboxing, the float division in readSpawnData, and the MobEffect cast, plus the imports those casts leave unused. One case needs care. In TunesCompat, Method.invoke with a lone LivingEntity argument, even a null one, still becomes a single-element array, so dropping the Object cast is sound. A test should confirm that the tooltip strings and the ball lookup are unchanged.